When tests open the main screen as a logged-in member, the server's general notices can still appear after the loop that dismisses them has stopped. A notice that opens later, over the loaded member's home, blocks the test's next taps and makes later steps flaky. The helper should keep tapping notices away until each running notice is recorded as shown, or until no further notice opens for a while.

Right now the loop waits until either the notice's OK button is showing, or, for a member, the "shownPopups" preference exists and user_info_container is visible. The wait is 10 s for a member and 2 s otherwise, and the loop keeps going only while OK is showing. So as soon as the app has saved one shown notice and the member's home is visible, the loop ends. The comment itself says loading the member runs the check again, so another notice can open right after that. The helper has already returned by then and the notice sits over the screen. The cause is that the exit test doesn't ask whether the other running notices are done.

My plan is to fetch the running notices once from Site/GetGeneralNotices, using the data array, and treat the member as settled when every id in it is in the shownPopups JSON array. If OK isn't showing and some running notice is still not taken up, I wait up to 3 s for OK to appear before I stop. That grace period covers a notice the app has decided to skip, so the loop doesn't spin forever. A fixed extra sleep would slow every test. Waiting only on ids would hang when the app never shows one. Guests keep the old 2 s path. An IOException from the fetch is rethrown as unchecked, since the helper can't throw checked exceptions. Tests that open the member's home, such as the new home dialog and banner tests, should now find their dialogs and views without a stray notice in the way.